The older course audio screen cannot be used: when it is opened with a columnId it does not load the column details or the comment list. The cause is how it reads the signed-in user's id and company id from preferences. The screen should load its detail and comments for the logged-in user in the same way the rest of the app does. Otherwise the old screen shows nothing and cannot be tested.

In AudioActivity, getComment and getDetail read "userId" (and "companyId" in getDetail) from SpUtils with getString. getComment then passes Integer.parseInt(userId) to getCommentList. The login path probably stores these ids as ints now, which would match the int reads the new code does. If so, getString on an int preference either throws a ClassCastException or, after falling back to the "" default, makes parseInt fail. In both cases getComment never sends its request, and in the first case getDetail does not either. I will read both keys with getInt and a default of 0. getCommentList already takes an int, so userId goes in directly. getColumnDetail takes strings, so there I wrap the values in String.valueOf. I keep that method's signature as it is rather than changing it.

With a default of 0, a missing login sends 0 instead of crashing. That is acceptable here. I should check the other callers that still read these keys as strings. The player field also needs to be created up front, because a test reads it by reflection. The test should open the screen with only columnId after logging in, wait until the title and the three chapter rows show, and then check that the free chapter plays.